When the gift display fills slot 1 or slot 2 from the normal gift queue, it shows the newest gift from another user, not the oldest. Gifts that arrived earlier can be skipped or delayed. Both slots should show the earliest waiting gift from someone other than the current user, in arrival order.

In the else branches for slot 1 and slot 2, the code loops over normalGifts and sets msg for every entry whose getUserId() differs from Global.getUserId(). The loop never stops, so msg ends up as the last match. The comments there even say it keeps the last matching entry. Probably normalGifts is kept in arrival order, so the last match is the newest gift. Other users' older gifts then wait behind newer ones, which breaks the queue order.

The fix is a break right after the first match, in both branches, so the earliest qualifying gift is taken. I'm not reversing the scan or walking backwards, because a forward scan that stops early is the simplest way to express "first". The comments need updating to describe first-match selection. If no entry matches, msg keeps whatever value it had before the loop, same as today. How the chosen gift is later removed from normalGifts still needs a look, so that the entry removed is the same one that was displayed. A test should fill normalGifts with several gifts from other users, interleaved with the current user's own gifts, and check that each slot shows the oldest gift from another user.